When the session-expired broadcast arrives with no extras, the receiver crashes with a null pointer error instead of handling the expiry. A bare broadcast should be treated like an ordinary expiry. It should reset the login state as a normal expiry does, open the login screen with no room id unless one is taken from the current audio room, and skip any page-jump handling.

Right now the receiver clears the stored login info and then calls methods on the intent's extras bundle without checking it. It calls containsKey for "rapid_sign" and "error_session", getInt for "roomid", and containsKey for "skip_to_page". If the intent has no extras, the bundle is probably null, so the first containsKey call throws and the expiry is never handled. I want null extras to mean "no flags set" at every one of these reads.

I'll guard each read inline rather than returning early, because an early return would skip the login-state reset and the login screen. With null extras, the outer "rapid_sign" test is true, "error_session" is false, so resetLoginState(true) runs. roomid is 0, which lets the existing audio-room fallback and needLogin still apply. The skip_to_page block is skipped. I could also swap in an empty Bundle once at the top, but inline checks keep the changes local. A test should send the broadcast with no extras and confirm there is no crash, resetLoginState(true) is called, and the login intent carries the fallback roomid.